The kit keeps its per-screen listener under the name "activity error listener". That name no longer fits. The same listener also receives activity results, for example for the OTP and charge-app-status payloads, and it receives dismiss notifications. The location callback is kept under an equally misleading "service registry" name. The accessors should be named for what they actually hold, so that callers and maintainers are not misled. Behaviour must stay exactly the same.

In PayloadProcessor, the listener returned by KitState's getActivityErrorListener is used for more than errors. It receives onSSActivityResult for results, and for the OTP and charge-app-status payloads with a null intent. It receives onSSActivityError from the error runnable. Elsewhere it also gets onSSActivityDismiss. The activities already implement ActivityEventListener, so naming the accessors after events, as getActivityEventListener and setActivityEventListener, matches the type. I am not going to split the listener into separate error and result listeners, because every activity registers one object for all three callbacks. Splitting would just add registration points that could drift apart. The service registry accessor really stores the LocationCallback, so I am renaming it to get/setLocationCallback at the same time.

This is a pure rename. Every null check and call site keeps its exact condition. That includes the SSACSActivity-only dismiss, the context being left alone while a listener is set, and the 9950 location error that fires only when a listener exists. The work is KitState itself plus every caller: PayloadProcessor, SharedModel, SdkServiceHelper, SSMobileWalletKitImpl, and the OTP, ACS and bind-card activities. Comments that mention the old names need updating too. Other modules probably still reference the old names and need a search. Tests should confirm that results, errors and dismiss still reach the registered listener, and that clearing the listener with null stops them.